The `HeroOnMap.swords` field is compared against bare numbers in several places: 0 for "no swords", and 1 for the state in which a hero can be joined or party-fought. The same literals are repeated in the strategist drawing code, in the bullet/attack drawing, in the tap-to-join handling and in the crossing checks. Nobody reading these checks can tell what 0 or 1 mean, and a future change to the encoding would have to find every literal by hand. I want each of these comparisons to name the swords state it means, with no change in behavior.

In this drawing class, `hero.swords` is read in five places. First, it decides whether a hero counts as fighting: non-zero swords plus a `fightingWithMobInd` that is at least 0 and below `Com.enemysMap.Enemys.length`. Second, it decides whether to draw the swords icon at all, and when it is exactly 1 it uses `addingAnimSprites[25]`; every other non-zero value takes the else branch with a different sprite. Third, it decides whether to shift the level badge 6 pts left so it does not overlap the swords icon. Fourth, it gates creation of the hit-bullet element. All of these use 0 and 1 directly. The code around the swords == 1 sprite choice carries a comment because the number alone says nothing.

I plan to use named constants on `HeroOnMap`: `SWORDS_STATE_NONE` for 0 and `SWORDS_STATE_OPEN` for 1. I am not converting `swords` to an enum. The field is probably filled from server data as a plain int, and the `switch` in `Game` relies on compile-time int case labels. Static final int constants keep the field type, the switch and any parsing code as they are, and they still work as case labels. I am also leaving the unnamed "other non-zero" values alone. The code here only tells NONE, OPEN and "anything else" apart, so I will not guess at names for the other values.

The replacement has to be exact. `!= 0` becomes `!= SWORDS_STATE_NONE` and `== 1` becomes `== SWORDS_STATE_OPEN`, leaving every other operator, bound and pixel offset as it is. That way a hero with some other non-zero value still counts as fighting and still gets the else-branch sprite. The same substitution applies in `GameControllDirectData`, where tapping a strategist with swords == 1 opens the battle-join flow, and in the `case 1:` of the crossing switch in `Game`. The constants need to be public static final ints on `HeroOnMap`. I still need to grep the rest of the project for other `swords` literals, such as where the value is parsed or set, so the meaning stays the same everywhere.

A test should confirm that the constants equal 0 and 1. It should also check a hero with swords 0, 1 and some other non-zero value, and confirm that the fighting check, the sprite choice, the badge shift and join eligibility all come out the same as before.